When the publish-management screen is recreated (for example after rotation or after the system kills and restores the process), the activity's reference to the first tab's manage fragment points to an instance that is not displayed. Actions routed through that reference then do nothing visible. The activity needs to talk to the fragment actually on screen.

In MorePulishActivity the pager adapter extends FragmentPagerAdapter and its getItem returns entries from mTabFragments. The activity also keeps a manageFragment field, probably assigned when mTabFragments is built. After recreation, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. If it finds one, it reuses it and never calls getItem. So the restored fragment is what the user sees, while manageFragment still points to the freshly created one that is never attached.

I want to override instantiateItem, call super, and when the position is 0 and the returned object is a PublishManageFragment, store it in manageFragment. This covers both a fresh start and a restored one. It is also more direct than looking up the fragment by its generated tag, which depends on the adapter's internal naming. I only need the ViewGroup import.

A test should rotate the device, or use "don't keep activities", and check that calls made through manageFragment reach the fragment that is visible.